JarHelper.getAbsoluteJarPath breaks paths on Unix-like systems. Stripping the "file:/" prefix turns "file:/opt/lib.jar!" into the relative "opt/lib.jar!", so java.io.File resolves it against the working directory. Unix paths should stay absolute, and Windows drive-letter paths should keep working as they do now.

Right now getAbsoluteJarPath calls replaceFirst("file:/", ""). That takes the scheme and the slash after it. For a Windows URL such as "file:/C:/app/lib.jar!" this gives "C:/app/lib.jar!", which is correct. For "file:/opt/lib.jar!" the same slash is the root of the path, so removing it makes the path relative. The method promises an absolute path for java.io.File access, and here it no longer delivers one.

I could simply strip "file:", but then Windows gets "/C:/app/lib.jar!", which is not the form the current callers receive. Instead I'll use a regex that always removes "file:" and also removes the following slash only when a lookahead sees a drive letter and a colon after it. Input without the prefix must still come back unchanged, since replaceFirst does nothing when there is no match. Callers probably need a check to see whether any of them already works around the dropped slash.

Tests should pin down these cases:
- Unix "file:/opt/lib.jar!" becomes "/opt/lib.jar!".
- A lowercase drive letter such as "file:/c:/x.jar!" drops its slash like an uppercase one.
- A string without the "file:" prefix is returned as is.